The order data access class is written against Room and SQLite types with unclear short names (h_2, l_2, j_2, e_2, f_2) and single-letter methods. It casts statements to concrete classes and reaches into their fields to bind values and to free the shared delete statement. That makes it hard to read and review, and it breaks whenever those internals shift. It should use the public Room and SQLite API and implement the order-summary DAO interface that callers use. Queries, null handling and results must stay exactly the same.

Today OrderDaoImpl holds an h_2 database and an l_2 shared statement for "DELETE FROM OrientationEntity WHERE order_id IS ?". The read methods acquire a j_2 via j_2.s, bind with G and M, query through d.v.o.b.b, look up columns with e_2.A and release with T. From how they are used, these appear to be RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names themselves are unclear, though, and anyone reading the class has to work that out by hand. I want it to say what it means: RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

deleteByOrderId is the method that really needs rewriting, not just renaming. It casts the acquired f_2 to d.x.a.g.e_2 and binds through that object's field e. It then casts again to d.x.a.g.f_2 and calls r() to execute. On success it frees the statement by comparing it against the shared statement's field c and setting its field a to false. On failure it calls c(_stmt). So the two paths release the statement in different ways, and the success path depends on private layout.

I am going to bind directly on SupportSQLiteStatement, run executeUpdateDelete, and call release(_stmt) on both the success and the failure paths. That is the contract SharedSQLiteStatement already exposes, and it keeps the two paths in line with each other. I keep the transaction shape as it is. On the error path the transaction is ended, the statement released and the exception rethrown. On the success path setTransactionSuccessful is followed by endTransaction and then release.

The class also has to implement EntityDao rather than OrderDao. The EntityDao interface is currently empty. It needs to declare deleteByOrderId, countByOrderId, getSummaryByOrderId, getAllSummaries and getSummariesLike with the signatures this class overrides, or the @Override annotations will not compile. Callers that obtain the DAO through OrderDao, and the database class that constructs OrderDaoImpl, still need a look. The sibling DAOs (OrientationDaoImpl, VehicleDaoImpl, OrderConfigDaoImpl) are moving to the same names in the same way, so they should build against one consistent set of imports.

The behaviour must not move. Every filter uses IS or LIKE against a bound parameter. A null orderId is therefore bound with bindNull, and under IS it matches rows whose order_id is NULL. That is why both branches of the null check stay. getSummariesLike with null binds NULL, and LIKE NULL matches nothing, so it returns an empty array. The count query is an aggregate without GROUP BY, so it always yields one row. Columns are looked up by name, so the aliases in the SQL have to keep matching the strings passed to getColumnIndexOrThrow, including the aliases written without AS in getSummaryByOrderId. Cursors are still closed and queries still released in finally.

A test should delete by an order id and by null and confirm that only the matching rows go. It should then call deleteByOrderId several times in a row so that acquiring the shared statement again after release is exercised. It should check that countByOrderId counts only non-NULL ids, including for a missing order. It should check that getSummaryByOrderId returns one summary with the right originals, ready, synced and sync_errors sums and the right MIN and MAX timestamps. Finally, it should confirm that getAllSummaries and getSummariesLike return one filled entry per order, ordered by created_at descending.